Our small helpers for loading images, formatting counts and writing debug logs can each be called in two different ways, so the code base mixes styles and the image loader exists twice under one name. Each should have a single, consistent way to call it: image loading and count formatting on the context or text they act on, and logging with the tag passed as an argument. Behaviour must not change.

Today `Context.loadImage` only forwards to a top-level `loadImage(context, imageView, url, placeholder)`. Both forms compile to the same JVM parameters, so the extension carries `@JvmName("loadImageInto")` to avoid the clash. I fold the body into the extension, using `this` for the Activity destroyed/finishing check and for `Glide.with`, delete the context-first form and drop the `@JvmName`. Every caller needs converting: this adapter and `HomeChildImgItemAdapter`, plus the message list, dialogs, image viewer and `MainActivity`. Any Java caller of `loadImageInto` still needs a look, since the JVM name becomes `loadImage`. `showMoney` becomes a `String` receiver, so here it reads `item.activeNum.toString().showMoney()`. In this adapter the `"--lfc".logd(...)` calls, which make the tag the receiver, become `logd("--lfc", ...)`. That probably depends on a matching `logd` definition elsewhere, which I still need to check.

The behaviour must not move. `loadImage` still returns early for a null view or a destroyed or finishing activity, and it applies the placeholder as both placeholder and error only when it is non-zero. `showMoney` still returns non-numeric text unchanged, strips trailing zeros below 10000 and shows "1.2w" for "12345". Tests should pin those `showMoney` cases. They should also confirm that no image is loaded for a null view or a finishing activity.